Every kiosk reader test class repeats the same setup: start a fresh process, start the kiosk server, download and read an issue, then keep the server and the resulting intent in separate fields. The repetition is noisy and one step is easy to drop. In the comic player tests, reading the issue again can also return too early: its wait accepts any toast, including one left over from an earlier step. I want one short setup call that gives each test its reading context, and a re-read that waits only for what that read produces.

Right now setUp in the comic player test calls KioskTestSupport.newProcess(), then startServer(), then downloadAndRead("issue-4", "issue-4-content"). It stores the KioskServer and the Intent in two fields, and tearDown stops the server. ReaderActivityTest, PdfIssueTest and PdfSelectionTest repeat the same three steps with their own issue ids. I plan to fold them into one support call that returns a small holder with the server and the intent. Each test then keeps one field and reads reading.intent and reading.server. The PDF tests can go further through a holder method that opens the reader. I prefer a value returned from the existing static support class over a shared base test class. The tests differ in runners, fields and teardown (PdfSelectionTest also tears down its controller), and composition keeps each one free of inheritance.

The second problem is in readAgain. It waits until the launcher has started an activity or ShadowToast.getLatestToast() is non-null. The latest toast stays set for the rest of the test, so any toast shown earlier, during the download for example, ends the wait at once. getNextStartedActivity() may then be null even though the read is still in progress. The fix is to record ShadowToast.shownToastCount() before calling read and wait until the count rises, so only a new toast counts as the result.

Once the fields are gone, every use of readIntent becomes reading.intent, including the AvePath extra that gives the folder and the PlayerScreenActivity assertions. The KioskServer imports go as well. I should check that the new helper still starts a fresh process first, since the old setups did that explicitly. The existing tests should keep passing unchanged. The test that changes the folder and calls readAgain should now report the outcome of that read, not a stale toast.